The location service requests coordinates from the Baidu location SDK with the coordinate type "bd0911", which is a typo. Because of this, the returned latitude/longitude is probably not in the Baidu BD-09 lat/lng system the rest of the app expects. Locations should come back as proper bd09ll coordinates so positions line up on Baidu maps.

In LocationService the LocationClientOption is set up with high-accuracy mode, GPS on, address info, and a scan span of scanSpan * 1000 ms. The coordinate type passed to setCoorType is "bd0911", with the digits "11" where the SDK's identifier ends in the letters "ll" for lat/lng. The SDK accepts type names like "gcj02", "bd09", and "bd09ll". An unrecognized string probably makes it fall back to a default system rather than BD-09 lat/lng, so positions may drift when drawn on a Baidu map.

The fix is to pass the correct literal, "bd09ll". I am not adding coordinate conversion in the callback, because that would only cover for a wrong setting. Nothing else in the option setup needs to change. I still need to check whether any consumers of the location results correct for the old offset. A manual check should confirm that a reported location sits on the true spot on a Baidu map.